Toast calls across the app go through two helpers, ToastUtils2 and ToastUtils. The video star callback and many other callbacks still use ToastUtils2. All error and status toasts should go through the single ToastUtils helper, so toast behaviour is the same everywhere and lives in one place.

In VideoStarCallback, if there is an error or a null result, the code shows "获取数据失败" through ToastUtils2.showToast and returns. If getCode() is non-zero, it shows the server message through the same helper. The same pattern appears in the agree callback, the blacklist and block callbacks, the clip-delete handlers, MentionEditText, JobActionCallback and ActionHelper. The goal is one toast helper. I switch each import and call site to ToastUtils with the same context and message arguments, and leave every branch alone. That includes the success-only setClickable(true) in the star callback.

Keeping ToastUtils2 as a thin forwarder would leave two names in use, so I move every caller instead. I still need to check that ToastUtils has a showToast(Context, String) overload that behaves the same, for example on duration and on null messages like result.getMessage(). I also need to search the whole project for other ToastUtils2 users before touching that class. A test should confirm the same toast text still appears on the error and non-zero-code paths.